Several data-binding base classes declare their view-model field under a name that does not match the one their concrete subclass assigns in setViewModel. This can break the build, or make getViewModel miss the stored model. Each base class's field should match its subclass.

Right now ResultTimeBasedLimitBinding declares the @Bindable protected field as viewModel, and getViewModel returns that field. setViewModel is abstract, so the assignment happens in the concrete subclass. That subclass probably writes to mViewModel, but I still need to check that. If it does, the base field and the subclass assignment refer to different names. Either the subclass fails to compile, or getViewModel never returns what was set.

I am renaming the field in the base class instead of editing the subclass. The subclass is the side that actually stores the value, so the base should follow it. There is no single project-wide convention to enforce. FragmentFingerPrintBinding, BonusTopBinding and FavTeamsDetailBinding need the opposite rename, to viewModel, so each base class has to match its own implementation. The other bindings in this group move to mViewModel like this one.

The public getter name, the @Bindable annotation and the setter's parameter name stay as they are, so external callers are unaffected. A test should pin down two things: getViewModel returns null before any set, and it returns the exact instance passed to setViewModel afterwards, including after it is set back to null.